TypeEvent codes like 10, 11, 99, 101 and 316 are written as bare numbers in every EventBus subscriber and poster. That makes the login/logout handling in MineFragment and its sibling screens hard to read and easy to break. The invite-code dialog field is also named m2Dialog everywhere, which says nothing about what it holds. Event handling should read by meaning, with behaviour unchanged.

In MineFragment, onMessageEvent switches on event.type and matches the literal cases 10 and 11. Both start refreshLayout.autoRefresh(). Nothing in this file says that 10 means login and 11 means logout. The sibling screens and UserInfoManager.dealWithLogout have the same magic numbers, and dealWithLogout posts new TypeEvent(11). So the naming fix has to reach every poster and subscriber together. If one side keeps a literal and the other moves to a name, the two could later drift apart without anyone noticing. TypeEvent needs named constants with the exact same values: NOTIFY_LOGIN for 10, NOTIFY_LOGOUT for 11, and names for 99, 100, 101, 316, 1310 and 3110 where other screens use them. Both the posting and the matching code then refer to those names. I'm keeping plain int constants instead of switching to an enum, because TypeEvent's constructor and the switch statements already work with ints, so there is nothing else to rewrite.

At the same time I'm renaming m2Dialog to mWriteInviteCodeDialog in MineFragment and its siblings. The rename is purely local, since each showInviteDialog creates the dialog and shows it right away. The comments that mention "types 10 and 11" still make sense with the numbers in them. A test should check that each constant keeps its old numeric value, and that a logout event still triggers autoRefresh in MineFragment.